Sprite and text drawing calls pass bare anchor numbers like 20 and 3, and key handling compares against raw action codes. Nobody can tell at a glance what alignment or key is meant. They should read as named alignment and key intent, with rendering unchanged.

In Unit's draw routine, every call to sheetA.drawFrame and sheetB.drawFrame passes the anchor as the literal 20. That includes the kind 14 case, which draws frame 0 and then frame 1 offset by 3 pixels. Since 20 equals Graphics.TOP | Graphics.LEFT, I can write the named combination and get the same value. The compiled behavior stays identical, and the intent becomes readable. I could add a local constant, but using the Graphics fields directly matches what the rest of the codebase is moving to. That includes Monster's anchor variable, TextLayout's anchor defaults and switch cases, and SpriteSheet's centered-anchor check written as HCENTER | VCENTER.

There are no edge cases here, because both expressions are compile-time constants with the same value. The file needs Graphics imported, and it probably already has that for the g parameter. A test isn't really needed beyond confirming that frames still render top-left anchored at (x, y), plus the +3 offset for kind 14.